The product lookup in setMappedProduct decides whether to locate a product by comparing the cached record's state against bare numbers (0 and 5). Nobody can tell what those numbers mean without digging elsewhere. The check should read in terms of the named search states, so the rule "look up when new or previously failed" is clear and stays correct.

Right now setMappedProduct starts state at 0, falls back to 0 when mProductLocator has no cached ProductRecord, and calls locateProducts only when the state is 0 or 5. The comment explains the intent (new or failed lookup), but the literals only match that intent by coincidence with ProductRecord's numbering. ProductRecord already exposes named state constants, SEARCH_NOT_STARTED and SEARCH_FAILED, and the shopping list code uses FOUND_MAP, FOUND_NO_MAP and NOT_FOUND in the same way. So I replace the literals and the comment wording with those names rather than adding a local mapping or enum.

Behaviour should stay identical, assuming SEARCH_NOT_STARTED is 0 and SEARCH_FAILED is 5. I should confirm those values in ProductRecord. The null-record fallback must still count as not started, so a product with no cached record is still looked up. A test should pin this down: a missing record and a SEARCH_FAILED record both trigger locateProducts, and a found state does not.